Two things in the shared compose helpers are wrong. When a date range spans two different years, the start date is labelled with the year before the end year instead of its own year, so ranges covering more than one year boundary display the wrong start year. Also, the row helper's description parameter only sets a test tag, so screen readers never announce it. Both should reflect the real start year and expose the description to accessibility.

In the date range formatter, when `differentYear` is true the start string gets `A1_2.h(endYear - 1, ", ")` appended, and the comment next to it even records that it deliberately uses endYear - 1 rather than the start's own year. That is only correct when the range crosses exactly one year boundary; a range from 2021 to 2024 would show 2023 on the start side. The fix is to pass `calStart.get(Calendar.YEAR)` instead and update the comment to match. The end side, " – " plus the end date and `endYear`, stays as it is. What `A1_2.h` does with the year is unclear from its name, so I keep calling it the same way and only change the argument.

In the row helper, a non-null `description` is applied via `testTag`, which is invisible to accessibility services. I want it set as the semantics `contentDescription` on top of the existing semantics modifier, keeping the null case as a pass-through. Replacing rather than adding means tests that looked the row up by that tag will probably need to match on content description instead; that still needs a look. Tests should cover a multi-year range spanning more than one year boundary, a single-boundary range, a same-year range, and assert the content description is present when given and absent when null.